The shared entity type formerly named Contact in com.belrazo.binder.model.entity is being renamed to User2. Its subclasses, such as Member, BoardUser, SessionRoster and WorkflowRole, and interfaces such as BinderLoader and the various member views move to the new name. The chat launcher that opens a relation's direct chat still refers to the old type, so it would stop building. It needs to follow the rename so that opening a chat from a relation works exactly as it does today.

When the launch arguments carry EXTRA_RELATION_ITEM_ID, the launcher builds a Contact from two bundle strings: the relation object id first, then the item id. It hands that object to openRelationChat. That method calls queryDirectChat, which looks up the user binder by contact.getUserId() at the permission level from ConversationManager.getPermissionLevel. If nothing is found, it runs a PrivateChatCreator with the same object and queries again. onChatNotFound logs the user id and finishes. Once the entity is renamed, the import and all five type references here go stale.

I will swap the type everywhere in this file. I will keep the constructor argument order and the local name contact so the flow, the bundle keys and the log text stay the same. I considered keeping a thin Contact subclass of User2 as a bridge. Java has no type alias, though, so that would leave two entity types side by side while every other caller is moving to one name. A plain rename is cleaner. I still need to confirm that PrivateChatCreator.execute and ConversationManager.getPermissionLevel now take User2. Those files probably change in the same sweep, but I have not checked.

This is a pure type rename, so the logic does not change. A test should pin down that a bundle with the relation object and item ids still yields a query for the expected user id. It should also check that a miss still falls through to private-chat creation and then to onChatNotFound.